Logging out, being forced off, and the other paths through the application class call the activity stack's "finish all" to close every open screen. But the stack only knows about the screens that add themselves, so some screens can stay open behind the registration or login page. Every activity should be tracked from the moment it is created, so those flows reliably close everything. The preferences helper's methods have also been renamed, and the application class still calls the old names, so it no longer builds.

Two paths in the application class fire event 104, clear user data from preferences while keeping settings, stop the HTTP queue and then call ActivityStack.getInstance().finishAll(). A third path does the same except for stopping the HTTP queue. finishAll can only close what the stack holds, and nothing in onCreate connects the stack to the framework's activity lifecycle. Tracking therefore depends on each screen adding itself, and any screen that doesn't is left open. The most direct fix is to register the stack with registerActivityLifecycleCallbacks in onCreate. I'll put it right after the process-name check and the instance assignment, so only the main process registers, and it happens before any activity could start.

For this, ActivityStack has to implement Application.ActivityLifecycleCallbacks, adding on create and removing on destroy. That needs a check in that class. I also need to look at whether a base activity still pushes itself onto the stack by hand, because then each activity could be recorded twice. Removal after finishAll also has to cope with activities that are already gone.

The rest is following the renamed preferences API: resetPreservingSettings becomes clearUserDataKeepSettings, and the daily first-load check and its timestamp setter become isFirstIndexLoadInfoToday and setFirstIndexLoadInfoTime. The meaning stays the same. A test should open several activities, including one that never adds itself, trigger logout or kick-out, and confirm only the target activity remains. It should also confirm the callbacks are registered once and only in the main process, and that the first-load block still runs once per day.